Frost Traveler has three bugs. Its drain ability can pick the stand entity itself as a target. When its flight ends, or the stand is put away, a creative-mode user loses the ability to fly until they change game mode. The particle trail drawn toward a target stops partway instead of reaching it. Draining should hit only real nearby enemies, creative users should keep their normal flight, and the trail should reach the target.

The drain filter collects nearby class_1309 entities in the area. It excludes the user, dead entities, and the user's allies. It does not exclude the stand. A FrostTravelerEntity is probably a living entity standing right next to its user, so it can show up in the list and feed the 400.0f gain cap with its own health. Adding e != this to the predicate fixes that. I keep the rest of the filter and the creative-player skip as they are.

Two places reset abilities. One is the branch where shouldFly is false but the player is still flying. The other runs when the stand goes away. Both set field_7479 (flying) and field_7478 (the may-fly permission) to false. That is fine in survival, but it strips a creative player's built-in flight. I set field_7478 to sp.method_7337(), which probably reports creative mode, and keep clearing field_7479. I don't want to save and restore a previous value here. Creative status is what the client expects, and it avoids another field that could go stale. Both paths still send the class_2696 abilities packet, so the client updates.

In the trail loop, d grows by 0.75 up to dist, but the step vector is normalized and scaled to 0.3. If cur moves by step on each pass, which is probably what happens, the particles cover only about 0.3/0.75 of the distance. Scaling step to 0.75 matches the loop increment. To test: the drain never targets the stand; a creative user can still fly after flight ends and after the stand is dismissed; the last particle lands near the target.